The two click listeners for the connect-to-advisor button have names that say "unsubscribed" and "subscribed", but that does not match how they are used. The "subscribed" one is attached while the unsubscribed layout is on screen, once the service has answered. Anyone reading or changing the screen is misled about which path a tap takes. I want the listeners and the comment beside them named for what a tap does: one starts the advisor order, the other offers the ways to activate the advisor. Behaviour must not change.

Right now the activity first inflates advisor_screen_unsubscribed and puts ConnectUnsubscribedClickListener on connectToAdvisorButton. Its javadoc says that before the service is known, connecting starts at the advisor order. Later, in onServiceConnected, one branch inflates the same unsubscribed layout again and attaches ConnectSubscribedClickListener. Its javadoc says that once the service has answered, connecting offers the ways to activate the advisor. So a class named for the subscribed state is wired onto the unsubscribed screen. The names describe a subscription state that the code does not check at that point, while the javadocs describe actions. That mismatch is the whole problem. The comment in the setup code, which speaks of "the unsubscribed listener", adds to it.

I'll rename both nested classes after their action, as the javadocs already do: OrderAdvisorClickListener and ActivateAdvisorClickListener. Their constructors and the two places that create them change with them, and the setup comment now calls it the order listener. I won't merge them into one listener with a mode flag, or restructure which branch sets which layout. The goal is clarity with identical behaviour, and the onClick bodies and the activity field stay as they are.

Both classes are package-private static nested classes, so something else in the package, such as a test, may refer to them by name. I still need to look for those uses and update them. A test should pin down that before the service connects, the button carries the order listener, and that after onServiceConnected takes the branch that re-inflates the unsubscribed layout, the button carries the activate listener.